Getters like CardViewHolder2's imageWrapper and rank currently signal an unset field by calling an opaque helper, vj.l_2.m. The same check appears across many holders, listeners and runnables. It should use the standard Kotlin runtime helper for uninitialized properties instead, so the failure is recognizable and consistent everywhere.

In CardViewHolder2, getImageWrapper and getRank return the backing field when it is non-null. Otherwise they call vj.l_2.m with the property name and then `throw null`. Elsewhere the same pattern uses uj.l_2.m instead. It is unclear what these two helpers do, or whether they behave the same. A reader has to trust that the call throws, and the `throw null` only exists to satisfy the compiler. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException does exactly this job, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing `throw null`, since Java can't tell that the call never returns. The property name strings ("imageWrapper", "rank", "holder", "rowsAdapter", "result", "removeButton") stay the same. I'm changing every call site, whether it used vj or uj, so no caller still depends on the old helper. Some comments say a NullPointerException follows the vj.l_2.m call. Those probably need rewording once the helper changes. A test should read an unset property and assert that UninitializedPropertyAccessException is thrown and that its message names the property.